In the user order screen, tapping "more messages" on an order sends a request, and the reply is written back into the list by row position. If the list is reordered or shortened before the reply arrives, the messages land on the wrong order or the app crashes. Replies should always reach the order they were requested for. Event subscription should also not begin before the list adapter exists.

Today `onUserOrderMoreMsg` captures `position` and the order id, fires the request, and in the callback does `mList.get(position)`, sets `userMsg` and puts it back with `mList.set`. The id is already captured, but the callback does not use it for the lookup. If `mList` changes in between, `position` can point at a different order, so the messages attach to the wrong row, or it can be past the end and throw. The existing comment even states that assumption. I'll find the row by walking `mList` and comparing `orderId` with each `getId()`. Then I set `userMsg` on the matching object in place and stop at the first match. The `set` call isn't needed because the element is mutated directly. If the order is gone, nothing is written, and `notifyDataSetChanged` still runs as before. A map by id would be overkill for a list this size.

Separately, `onCreate` registers with EventBus before `initAdapter`. If any subscriber method here touches `userOrderAdapter`, which I still need to check, an early or sticky event could hit a null adapter. Moving registration after `initAdapter` and before `initData` avoids that. A test should reorder or trim `mList` before the reply arrives. It should check that the messages land on the order with the matching id, and that a removed order causes no crash.